Three things misbehave. Hiding the 233 banner does not stop a banner that is already scheduled, so it can come back after the game hid it. The no-network check keeps running after its activity is finishing or destroyed, logging "没有网络" and showing retry dialogs with no screen behind them. A POST with no parameters fails instead of sending an empty body. All three should behave sensibly, and tests should cover them.

In ProxyBanner, hideBanner only calls MetaAdApi closeBannerAd. The handler probably still holds a delayed message 1 that shows or refreshes the banner, so after a hide the banner can show again on its own. The fix is to drop message 1 from the handler in hideBanner. A state flag checked when the message fires would be the other option, but the handler already owns the schedule, so cancelling it at the source is simpler. FormProxy.checkNetwork only checks whether the weak reference has been cleared. A finishing activity is still referenced, so the four-second loop and the retry dialog carry on. It should also return when the activity isFinishing or isDestroyed. HttpConnectionHelper.post passes parms to writeBytes even when it is null, which probably throws, so the write should only happen when parms is non-null.

In M233Test, the banner test should hide once, idle 60000 and still see exactly 2 "233banner展示" logs. Then four show/hide pairs and a final show should reach 6, with one "233banner关闭次数达到上限". The network test needs the Activity that init returns. It should finish that activity, click bt_retry on the latest dialog, idle 4000 and still count 2 "没有网络". UtilsTest should check that a null POST to /echo returns "null".